The web bridges and activities call the same shared helpers under a jumble of names. Closing the progress dialog is hideDialog in one bridge, dismiss in another and dismissProgress in an activity. Debug output goes through Logger.log or logTagged. The same FileSaver call with 10L appears as setTimeout, save or cleanCache. Nobody can tell from a call site what it does, or that these calls are the same thing. Every caller should use one clear, consistent name per helper, with no change in behaviour.

In this bridge, the "player_" username check in likeGalleryItem and openItemUserProfile logs through Logger.log before it starts the login-name edit. The log method does the same with the "WEB_LOG ---  " prefix. The network items request calls FileSaver.setTimeout(this.activity, 10L) before it builds the requestItemsForNetwork script. Both the branch that skips that request and removeDialog close the progress dialog with DialogUtils.hideDialog. The name setTimeout is odd. The other call sites pass the same (context, 10L) pair under save and cleanCache, so it is probably one storage-space check and not a timer.

The problem is naming, not logic. I am settling on one name per helper: Logger.debug for plain debug output (and debugWithTag for the tagged variant the membox bridge uses), DialogUtils.dismissDialog and showDialog for the progress dialog, and FileSaver.checkSpace for the 10L call. I am not adding thin aliases beside the old names. Aliases would keep both spellings alive, and the confusion would come back the next time someone copies a call.

Every call must stay a pure rename. The arguments to each call stay as they are. The loadUrl string, the JSONObject.quote escaping, the offset and page size of 60 and the cast of itemWidth to int do not change. The early returns after startUserLoginNameEdit remain. In the no-more-items branch, the dialog still closes before CacheClearOwnerRunnable is posted. I still need to check that the helper classes expose the chosen names with matching signatures. The Object[] form of Logger.debug used in GalleryItemActivity needs a check too. Then I need to check that debug, dismissDialog and checkSpace do exactly what the old methods did. If any old method had a side effect the others lack, a merged name would hide a behaviour change.

Every other caller has to move at the same time: the membox bridge, GalleryItemActivity, ItemsFragment, the ToastUtils.show callers that become showToast, and the FragmentActionsListener callback in ItemsFragment. Otherwise the build breaks. A test should fix that removeDialog and the no-more-items path close the progress dialog. It should check that the network request script text is byte-for-byte what it was. It should also check that a "player_" user still goes to the name edit without any request being made.